The game's code is hard to follow because several names say something other than what they hold. The bitmap font's text-drawing call does not hint that its last argument is a width limit, and its height field reads like any other height, which blurs it with board cell sizes in layout sums. Board fields with score-like names actually hold grid columns, rows and cell sizes. We want names that say what things are, with no change to what appears on screen, so the code can be read and tested with confidence.

On the board screen, the footer labels and the score and level counters are drawn with the font's drawString, passing a position and a fifth argument of 1000. The piece-count markers pass GameUtil.screenWidth as that argument instead. That argument is probably a width limit the text wraps or clips at, but the method name hides it. The markers also centre each "X" count in its row by taking board.cellHeight / 2 + 1 minus half of GameUtil.currentFont.height. Having two unrelated "heights" in one sum is exactly where the confusion shows.

I'm renaming the font method to drawWrapped and its height field to glyphHeight across the project. In this file, every call site switches over with the same coordinates, colours and limits, so rendering should be identical. I'm not wrapping the old call or keeping an alias. Leaving two names for one behaviour would keep the ambiguity alive.

The same cleanup renames the Stats fields total, bestScore, bestTime and count to cellHeight, cols, rows and cellWidth, and LevelBoard's bounds check becomes col >= cols and row >= rows. LevelBoard also replaces its anonymous path object with a small named type. Every other reader of the font and Stats fields still needs a look so nothing is left on the old names. The class should not compile until they are all moved.

This matters for testing. A headless MicroEmulator harness is being added that drives CommonMidlet by key presses and reads screen state by reflection, so field names become part of what tests depend on. The tests should pin down that the menus, help and credits text and the board still show the same lines after the renames.